In the ApiServer Retrofit interface, three JSON-posting methods (savePrescription, savePrescribe, addQuestionnaire) name their @Body RequestBody parameter "route", which is misleading: it is the request payload, not a path or route. Rename it to reflect what it is so the interface reads clearly and consistently, with no change in behaviour.

These three methods post a JSON RequestBody with explicit Content-Type and Accept headers of application/json. Yet the parameter is called "route", which suggests a URL segment or navigation target rather than the serialized payload. For Retrofit, the @Body annotation is what matters, not the parameter name. So renaming to "body" changes nothing at runtime, and callers pass arguments by position, so no call site needs editing. Java interface parameter names are not part of the method signature for overriding or binding either, so any implementations or mocks stay valid.

I am keeping the change to the parameter name only. I am not touching the endpoint paths, the headers, or the BaseResponse return types, which differ between the methods. Other @Body parameters elsewhere in the interface probably deserve the same look, but I'll only rename these three "route" ones. No new test is needed beyond the existing build compiling. A request-level test, if any exists, should still show the same JSON body sent to the same paths.